The two weather icon lookups, one for daytime backgrounds and one for night icons, return hard-coded integer resource ids. Those numbers only match one particular build's resource table. Adding, removing or renaming any drawable can silently shift them, so a label like "多云" could end up showing the wrong picture or a missing resource. No compiler error would warn us.

The functions should refer to their drawables by name. Each weather label must keep showing the same image it shows today, and the lookups must stay correct as the app's resources change.

Today `getWeatherIconRes` and `getNightWeatherIconRes` each start with a default id and then switch over a Chinese weather label, assigning a raw integer per case. The daytime defaults and the "晴" case both use 2131230827. The night version uses 2131231525. Many labels share a value: the heavy-rain family all map to 2131230813 by day, and the haze and dust labels all share 2131230818 by day. Nothing in the file ties these integers to any drawable, so a reader cannot tell which image a label gets. The build cannot check them either.

The root problem is that these literals are resource ids that the resource compiler assigns, and it assigns them by position. Any change to the drawable set can renumber them. A stale number still compiles and still returns some int. At runtime it then points at a different drawable, or at nothing. The fix is to reference each drawable through the generated `R.drawable` fields. Those fields resolve to the right id on every build, and a removed or renamed drawable then becomes a compile error instead of a silent mismatch.

I keep the switch structure as it is rather than folding it into a map or merging the many duplicate cases. The goal is to make the lookups symbolic, not to reshape them. The day and night tables are also deliberately not symmetric. "台风" and "雷阵雨伴有冰雹" exist only in the night table, so during the day they fall to the default, as the comment notes. Collapsing the tables would risk blurring that. For each number I have to find the drawable it currently resolves to and use that name: bg_sun, bg_clouds, bg_big_rain and so on for the backgrounds, and the w_*_icon family for the night icons. That lookup must be done carefully against the present resource table. Swapping bg_snow for bg_big_snow, or w_zyu_icon for w_xyu_icon, would compile fine and still change what users see. The night table is full of these near-twins: "小雨" goes to w_xyu_icon while "阵雨" and "中雨" go to w_zyu_icon, and "小雪" and "阵雪" use w_xue_icon while "中雪" uses w_zxue_icon.

The class lives in `app.tools`, while the R class belongs to `com.yf.xw`, so I need an explicit import of `com.yf.xw.R`. Behaviour outside the mapping stays exactly the same. Unknown labels return the default, which is bg_sun by day and w_qing_icon by night. A null label still throws NullPointerException from the String switch, as the method comments already document. Other parts of the project probably pass literal resource ids the same way. Those call sites still need a look, because they have the same fragility, and the `R` reference only helps where it is actually used.

Tests should cover three things. First, every label in each table returns the expected `R.drawable` field, especially the pairs that are easy to confuse. Second, a label outside the table returns the default. Third, "台风" returns the night icon w_tf_icon at night but the bg_sun default by day. A test that null still throws would also keep the documented contract honest. Because the expected values are symbolic, these tests stay valid across resource changes, which is exactly the property the raw numbers lacked.